Exporting a video fails when a logo, clip, music file or overlay has a space in its file path, because the path is split apart when the ffmpeg command is built. Such files should export correctly, since users' files often have spaces in their names.

Today ActivitySaveVideo builds ffmpegInputs as one string, adding "-i " plus the path and a trailing space for each clip, image, audio track, music file, watermark and overlay. That string is probably split on whitespace later to make the argument array. So a path like ".../logos/logo 7.png" becomes two tokens, and ffmpeg gets a broken input. Quoting the paths inside the string would depend on how the splitter treats quotes, which I would still need to check. A safer fix is to make ffmpegInputs a List<String> and add each flag and path as its own element with Arrays.asList, so a path is never re-tokenized.

Every place that appends to ffmpegInputs has to change, the overlay loop included. The place where the final command is put together must then join this list with the other arguments instead of concatenating a string. Image inputs keep their -loop/-t pairs and the anullsrc input. In the existing export test, the logo is renamed to "logo 7.png" so that the test proves a watermark path with a space survives the hub-to-export flow.